The tool details page in the customization editor is hard to read and maintain. Every FormText message is built with long StringBuilder chains. The small error and warning icons are looked up by repeated raw string keys. The helper that checks whether a tool's class exists has a misspelled name, and that name also appears in the doc comments. The sibling button, menu and dockable-window pages need the same tidy-up. The goal is clearer, consistently named code with no change to the text, icons or status messages the pages show.

Today `CTToolDetailsPage` builds every FormText string the same way: a `new StringBuilder("<form><p>")`, one or more `.append(...)` calls, then `.toString()`. This pattern appears in `OK_MESSAGE`, in each branch of `updateStatus`, and in `updateClassLink`. Each call is a single expression with no loop, so the builder only adds noise. Plain `+` concatenation gives the same string. `OK_MESSAGE` stays a runtime-initialised static because `Messages.getString` is still a call, so nothing about when it is initialised changes. I'll write each message as one concatenation and keep the literal fragments exactly as they are: the `<img href="error"/>` and `<a>*...</a>` pieces, the quotes around the escaped class name, and the `Util.escapeMarkup` call. The visible markup has to come out identical.

The icon lookups pass the literals "error8" and "warning8" to `Activator.getDefault().getImage` in nine places on this page. The same literals appear in the button, menu and dockable-window pages. I'd rather have named keys on the activator, so a typo becomes a compile error instead of a missing image. Those constants must keep the exact registry keys the activator already uses, or every lookup will come back empty. I still need to check where the activator registers these images. The image *keys* passed to `setImage` ("error", "warning") are FormText-local names referenced by the `href` attributes, so they remain literals.

Once the second argument is a constant, each of those lines has one fewer string literal. The trailing `//$NON-NLS-2$` markers become stale and should go, leaving `//$NON-NLS-1$`. I won't try to clean up the odd `// $NON-NLS-n$` markers with a space on the concatenation lines in this pass. They are harmless and aren't what this change is about.

The helper `Util.classexits` is a misspelling of "classExists". It is called from `updateClassLink` and from the public `classExists()` method here. It is named in the doc comment of `updateClassLink`, and it is probably called from the button page and possibly elsewhere. Renaming it means updating `Util` itself and every caller in one go. I'll search the whole project for the old name, including comments, so nothing is left that fails to compile or points at a name that no longer exists. The public `classExists()` on this page keeps its name and behaviour. It still delegates with `block.getJavaProject()` and `textClass.getText()`.

Alongside this, the other detail pages get matching clean-ups. The dockable-window page's `map1`/`map2` accessors become caption-to-progid and progid-to-caption names, and its comments follow. The menu page's label provider, oddly named after toolbars, gets a menu name. Its "button_obj" lookups move to an activator constant. I'm keeping these as renames only, with no logic changes, so the review can be read purely as "same behaviour, better names".

For testing, the key point is that the pages produce identical output. With empty id, caption, category and class, the status list should contain the same error strings in the same order as before. With a class name that doesn't resolve, the warning should still quote the escaped name between single quotes. With everything valid, `OK_MESSAGE` should appear. A check that the activator constants resolve to non-null images would catch a mismatched key. Calling `classExists()` against a project with a known class and an unknown one confirms the renamed helper still behaves the same.